The callback parameters in PostOverActivity carry placeholder names. The share listener's onError, onComplete and onCancel take arg0, arg1 and arg2, and the Asynchronous async handler branches on a bare i. Someone reading the code cannot tell what each argument is. This is worst in async, which dispatches on request codes 2, 3, 5, 6, 11, 12 and 21. The parameters should get descriptive names that say what they hold, in line with the same cleanup in the other share and invite listeners. Behaviour must stay exactly the same. This is a readability change only.

Today the PlatformActionListener in PostOverActivity implements onError(Platform, int, Throwable), onComplete(Platform, int, HashMap<String, Object>) and onCancel(Platform, int) with arguments named arg0 to arg2. Only onComplete does anything: when THIS_ACTIVITY_STATE is set it calls hideMoreBar(). onError has an empty THIS_ACTIVITY_STATE block, and onCancel is empty. The Asynchronous implementation's async(int i, Object obj) is a chain of comparisons on i. Code 3 builds comment request parameters, 2 posts with the access token, 5 downloads and saves an image from obj, 6 prepares a share intent from a Post, 11 and 12 send BasicNameValuePair requests and report failure with securityHandler message 404, and 21 sends the post id and access token.

The problem is only naming. The integer in async is a message-style "what" code. Calling it i makes it look like a loop index, and that hides the fact that the method is a dispatcher. The listener's arg names hide that the int is the platform action, the map is the result, and the throwable is the error. The sibling listeners (LiveMessageShareListener, InviteSinaFriendsListener, InviteSSOListener, InviteSinaFriendsAuthListener, CircleShareListener) are getting platform, action, result and error in this same sweep. This file should match them so the same interface reads the same way everywhere.

I could also replace the numeric codes with named constants, or turn the if/else chain into a switch. Both would be clearer, but they change structure and would touch every caller that passes these codes, probably through the async helper in the base activity, and I haven't traced those callers. Keeping to a pure rename means the compiled behaviour stays identical and review is trivial. For async I'll use what for the int and leave obj alone, because it holds different types depending on the branch: a URL string for 5 and a Post for 6. Any single specific name for it would be wrong for some branches.

Edge cases are few because Java parameter names are not part of the override signature, so the @Override bindings stay valid. I need to update every use of i inside async, which covers all the branch conditions. I also need to check that no local variable in any branch is already called what, platform, action, result or error, since that would shadow the parameter or fail to compile. The onComplete body uses none of its parameters, so renaming there is safe. THIS_ACTIVITY_STATE, hideMoreBar and securityHandler are not affected.

No new tests are needed to prove anything, because the logic doesn't change. A clean compile is the main check. If there is coverage for async, it should still confirm that each code takes its branch, for example that code 11 sends 404 on an exception and that code 5 returns null when the download fails, and that a successful share hides the more bar only while the activity is active.